The downloaded-guides tab and the pay screen show the wrong price for a guide. A guide's points price arrives in one field, but the list row and the pay screen read it from a separate field that nothing fills for downloaded guides. Their price is then blank, or agrees only by chance. The tests hide this because their helper fills both fields. I want every downloaded guide to show its own points price in its row. Tapping buy should pass that same price to the pay screen, so users see and pay the right amount.

Right now `GuideInfo` holds two separate strings, `price` and `count`, each with its own getter and setter. The list row and the pay screen read the points price through `getCount()`. The code that records a downloaded guide fills only `price`. In the test, `downloaded` builds the guide through the `guide(...)` helper, which sets the price and then calls `setCount(price)` as well. That second call is the only reason the test ever saw a sensible price. It also hard-codes "4" for every guide, so even if one guide's price leaked into another's row, the test could not catch it.

The cause is two fields for one fact. `count` is never used for anything other than the price in points, but only `price` gets written when a guide is downloaded. I see two ways to fix it. One is to switch every reader of `getCount()` over to `getPrice()`. The other is to keep the name and make it an alias. I prefer the alias. I drop the `count` field, have `getCount()` return `price`, and have `setCount()` write `price`. That way every existing caller of either name, in the list adapter, the pay screen or anything that parses server data, sees the same value, and I don't have to track down each read site. I'll add a short comment saying the name is kept because the list and the pay screen read the price under it. Before I commit to this, I still need to check that no caller ever sets `count` to something other than the price. With the alias, such a call would now overwrite the real price.

`GuideInfo` is `Serializable` and goes to the pay screen in the intent as `guide_info`. Removing a field changes its serialized shape. The object probably only travels inside the running app, so that is likely fine, but it is worth a quick check that it is never persisted in serialized form.

In the test, I remove the `setCount` call from `guide(...)` so the helper no longer hides the bug. `downloaded` takes a price argument. The download-tab test then records two guides with different prices: 天坛 at "4" and 兵马俑 at "7". Both are downloaded within the same second, so their order in the list isn't fixed. The test therefore can't keep reading position 0. I add a `row(lv, name)` helper that walks the adapter's views until it finds the one whose `tv_name` starts with the given name, plus a `text(View, id)` overload to read fields off a row. If the name is missing, the loop ends only when the adapter throws on an index past the end. That's acceptable in a test, because the earlier wait for two rows already guards it.

The test should check that each row shows its own price ("7积分" for 兵马俑, "4积分" for 天坛). It should also check that clicking buy on 天坛 starts `PaySelectActivity` with a `guide_info` whose `getCount()` is "4". That covers the path where the price reaches the pay screen.

The rest of the flow stays the same, except that every lookup goes by name. That covers waiting for 天坛's button to read 已购买 after the pay-by-score call, and deleting 天坛. Because 兵马俑 is still downloaded, the final wait after the delete expects one row rather than zero.